In ProvenanceChatSessionListener, the change-handling loop copies isNewFile, isDeleted and isCompleted into locals that are used only once, and the onAiContentChange call wraps its argument in redundant parentheses. Tidy both so the code reads directly, with no change in behaviour.

In the loop over changes, I skip anything not applied externally. Then isNewFile, isDeleted and isCompleted are copied into locals, and those locals appear only in the single when-branch condition. The copies add three lines and hide that these are properties of change, which is what the comment above the branch is describing. I'll read change.isNewFile, change.isDeleted and change.isCompleted inline. The condition stays the same: new, or not deleted, or not completed. So a change that is deleted and completed and not new still falls through. If these are plain property reads, evaluating them inline with short-circuiting should not alter results. That is worth confirming for PatchLlmDiffChangeImpl and the other change types.

In the scope.launch block, the firstNotNullOfOrNull expression passed to project.onAiContentChange sits inside an extra pair of parentheses. I'll drop them. The first Markdown rawMarkdown, or null, is still what gets passed, along with command.toKind(). Existing tests for the listener should pass unchanged. No new test is needed beyond making sure the deleted-and-completed skip case is still covered.